Pausing and quickly resuming the exercise countdown can leave an older countdown running beside the new one, so progress and finish handling can fire more than once. After any number of pause/resume cycles, only one countdown should ever be active.

Right now the resume handler builds a fresh local CountDownTimer from timeRemaining, and the first run in the start method builds another local one. Nothing holds on to either, so an old timer can only stop itself when it sees isPaused or isCanceled on its next 100 ms tick. Resume clears both flags just before creating the new timer. If a pause and a resume both land between two ticks, the old timer never sees a set flag and keeps running next to the new one. Each timer then drives the progress display, and each probably reaches its own onFinish.

I could add a generation counter that each tick checks, but canceling the previous timer directly is simpler and takes effect at once. So I keep the timer as a field. The first run assigns it. Resume cancels any existing timer before replacing it, with a null check in case the handler runs before the first run. Canceling a timer that has already finished does no harm. The flag checks stay in onTick, because pause still relies on them. The same pattern applies to the other activities that start countdowns this way. Whether teardown, such as onDestroy, should also cancel the field still needs a look.

A test should pause and then resume within a single tick interval. It should check that only one timer keeps updating progress and that the finish step runs exactly once.